On the add-team-member screen, response toasts and the email-required alert fire far too often. Each time the screen redraws while a response such as "INVITE_SUCCESS" or "ADD_FAIL" is still held in the view model, the toast shows again, and success cases try to close the screen again. The same happens with the email-required alert: it keeps reopening, and the permission sheet keeps being shown, for as long as the alert flag stays set. Dismissing that alert by tapping outside also leaves the flag set and the sheet open. Each response and each alert should produce exactly one toast or dialog.

Right now HandleResponses switches on model.handleApiResponses.value and calls showToast, and for the success cases and UPDATE_FAIL also onClose, straight from the composable body. That is a side effect during composition. Compose can recompose this function any number of times while the value stays the same, and every pass fires the toast again and calls onClose again. The comment above the when even says these branches run during composition rather than from a callback. The fragment's email alert has the same shape. While viewModel.showEmailSelectAlert.value is true, every recomposition launches modalSheetPermissionState.show() and builds a fresh native dialog through Dialogs().showNativeDialog.

My fix is to move each side effect into a LaunchedEffect keyed on Unit inside its branch. A LaunchedEffect runs when it enters composition and does not rerun while it stays there. When the response value changes, the when takes a different branch, the old effect leaves composition, and the new one enters and runs once. stringResource is a composable call, so it cannot be made inside the effect's coroutine. I resolve each message string in the branch first and capture it. The alert has the same limit: Theme.color.text.primary.toArgb() reads composition locals, so I compute optionColor outside the effect and pass it in for both option colours. getString is a Fragment method and is fine inside the effect.

I also considered keying the effect on the response value, or having the view model clear the value after it is consumed. Clearing in the view model is cleaner long term, but it touches another file and every caller. A Unit key is enough here, because each branch only exists for one value and the effect resets when the branch leaves composition. One case I can't rule out is the same response arriving twice in a row, for example two ADD_FAIL results. If the state value never changes in between, the branch never leaves composition, so the second toast won't show. That is probably acceptable, but whether the view model resets to another value between calls still needs a look.

The alert adds another case. It is cancelable and touchable outside, but only the OK button clears the flag. If the user taps outside, the flag stays true. Under the old code the dialog simply reappeared. Once it shows only once, the flag would stay stuck, the sheet would stay open, and a later true would not trigger a new dialog. So I pass an isTouchOutSide callback that hides the permission sheet and calls viewModel.showEmailSelectAlert(false), matching the OK path minus the focus request. I need to confirm showNativeDialog accepts that parameter and calls it on outside-touch cancellation. Back-press cancellation may go through a different path, which I should check.

Inside the effect I still use coroutineScope.launch for show(). It would be more direct to call show() in the effect's own scope, but that would suspend the effect until the animation ends and delay the dialog. Keeping the launch preserves the current ordering. The comments in both places need rewording so they describe once-per-response behaviour.

A test should pin down four things. Setting handleApiResponses to each toast-producing value and forcing several recompositions produces exactly one toast. Success values and UPDATE_FAIL call onClose exactly once, and the fail values never do. For the alert, recompositions while the flag is true show the dialog once, and an outside tap resets the flag and hides the sheet.